The magazine row in search results still takes its navigation handle as an unclear type (`o_2`) and reaches the details screen through an opaque static helper. It also imports the image painter from the older Coil package. It should accept the standard Compose `NavController`, open the same magazine-details route as the search grid, and load images through Coil 3 like the surrounding screens.

Today `MagSearchItem` takes `navController: o_2` and defaults `network` to the Koin `CoilNetwork`. A click calls `navigateToMagazineDetails`, which hands off to `o_2.d(navController, NavigationItem.MagazineDetails.route + "/${magazine.id}")`. It's unclear what `o_2` or its `d` method guarantees. The search grid and the other screens I'm touching now take `androidx.navigation.NavController` and import `coil3.compose.rememberAsyncImagePainter`. So this file has to follow: it has to accept what its callers pass and resolve against the same Coil artifact.

I'll type both the composable parameter and the private helper as `NavController` and call `navController.navigate(...)` directly rather than wrapping the unclear helper. The route string has to stay exactly the details route, then a slash, then the id, which matches the grid. The `network` default, the click target and the image placeholder handling should stay as they are. Every caller of `MagSearchItem` probably needs a look to confirm it passes a `NavController`. The build also needs the Coil 3 dependency in place of the old one. A test should click the row with a test nav controller and check that the destination route ends in the magazine's id, for example "/42" for id 42.